Submitting a reading quiz only sends the answer to the first question. The other selections are dropped, so the server cannot grade the whole quiz. The reading answers endpoint should take one request that carries every selected answer together.

Right now `submitReadingAnswers` in `ApiService` posts to api/reading/answers with a single `ReadingQuizAnswer` as the body. That answer holds one question id and one selected option id. The view model's `submitReadingQuiz` takes the same single type. The activity maps every selection into a `ReadingQuizAnswer` and then passes only `answers[0]`, so everything after the first question is lost. It would also fail if the list were ever empty.

I could loop and post each answer separately. That means several requests per submit, partial failures, and a loading guard that only fits one call. Instead the body becomes a new submit type, which probably carries the `attemptId` and the full answer list in one request.

The model class, the view model signature and its import, and the activity call site all have to change together. A test should pin down that the request body contains every selected answer, not just the first. It should also check that a second submit while loading is still ignored.